Every EMF package implementation in the wscore data model carries its own copy of the same bootstrap code: a static "already initialised" flag, an init() that looks up the registry and then kicks off whole-model construction, once-only guards on the create and initialise steps, and two private helpers for setting up attributes and references. The copies are identical apart from names, so any fix to the bootstrap has to be repeated in every package and can drift. I want that logic to live in one place, with each package supplying only its own classes and features, and unchanged behaviour for callers of init().

Today HttpPackageImpl, JsoPackageImpl, SerializationPackageImpl, MessagePackageImpl and probably the other package implementations extend EPackageImpl directly. Each has a static isInited flag and an init() that returns the registry entry if the flag is set. Otherwise it reuses a registered HttpPackageImpl (or equivalent) when one is present, or constructs a new one. It sets the flag and calls ProtocolPackageImpl.init(), which, per the Javadoc, builds the whole model including this package. createPackageContents and initializePackageContents each carry their own boolean guard, and every class defines the same private helpers a() and r() that wrap initEAttribute and initEReference with a fixed set of flags.

None of this varies between packages except the namespace URI, the interface type and the constructor. That repetition is the problem: the init protocol and the attribute and reference defaults are copied verbatim, so changing, say, the unsettable or resolveProxies flag passed to initEReference means editing every package. There is also no single place that expresses how the packages are initialised as a group.

I'm introducing a common superclass, ModelPackageImpl, in the protocol impl package, next to ProtocolPackageImpl. Each package's static init() becomes a one-liner that passes eNS_URI, its interface class and its private constructor as a method reference, as in init(eNS_URI, HttpPackage.class, HttpPackageImpl::new). The per-package work shrinks to two protected hooks, createContents and initializeContents, which hold exactly the bodies the old public methods had, minus the guards. The base class owns the once-only guards, the registry lookup and the a()/r() helpers, which the initializeContents bodies probably still call. I prefer this to a static utility class. The guards are per-instance state and the helpers need protected EPackageImpl methods, so inheritance fits more naturally. Passing a constructor reference keeps the constructors private.

The edge cases live in the shared init. A package of the right impl type may already be in EPackage.Registry, and then it must be reused rather than duplicated. Something else may be registered under the URI, which the old code handled by creating a fresh instance, and I need to keep that. Re-entrancy also matters. Building one package touches others through cross-references, so the "inited" mark has to be set before the model is built, or a cycle recurses. Now that the flag is keyed per class or URI in the base rather than being a static field in each subclass, I need to make sure each package still gets its own entry and not one shared boolean. Returning the registry entry on the fast path also relies on construction registering the instance, which is probably what the EPackageImpl(String, EFactory) constructor does, but I'll confirm that.

Beyond these classes, ProtocolPackageImpl still needs a look. It currently drives creation and initialisation of all packages through the public createPackageContents and initializePackageContents, and those names are going away from the subclasses. Either the base keeps them public and final or ProtocolPackageImpl switches to whatever the base exposes. Imports of EAttribute, EClassifier, EReference and EPackageImpl drop out where they're no longer used. HttpPackageImpl and MessagePackageImpl still import EPackage, so I'll check whether that is actually used. Any generated metadata or plugin registration that names these classes should be unaffected, but I'll look.

A test should call init() on each package in varying orders and check several things: the same instance comes back on repeated calls and matches the registry entry, every EClass getter is non-null afterwards, and the feature counts and names match what the package interfaces declare. It should also verify that cross-package references such as HTTP types pointing at protocol or utils types resolve no matter which package was initialised first.